LoginViewModel no longer compiles because the auth login types, the blank-text and has-items helpers, and the way app settings are read from AppSettingsManager now live elsewhere or have different names. The login screen and country list should build and behave exactly as before against the current APIs.

Right now LoginViewModel imports LoginState and LoginType from the auth package, isBlankText from ui, and hasItems from util. In loadCountryList it reads app settings through an appSettings property on AppSettingsManager.instance. Those references no longer line up with where things are defined. The login result type now sits under auth.model and is called LoginResult, and LoginType has moved to the same place. The text helper is isNullOrEmpty in app.auth. hasItems is now reached through id.ViewExtensions, and settings come from a getAppSettings() call.

I want the smallest edit possible, so I'll point the imports at the new locations and alias LoginResult as LoginState and isNullOrEmpty as isBlankText. That way none of the code that uses those names has to change. The one exception is the settings read, which I'll switch to getAppSettings(). The null checks on context and settings0 stay exactly as they are.

One thing I need to check is whether isNullOrEmpty treats whitespace-only input the way isBlankText did. If it doesn't, form validation could quietly start behaving differently. I also need to confirm that hasItems resolves properly through the ViewExtensions import. A test should fix the validation behaviour for blank and whitespace input, and should check that the country list comes out sorted when settings exist.